The refresh broadcasts that fragments and activities send each other still use bare integers: 1 for user change, 2 for icon change, 4 for relation change, 14 and 15 for fan and push counts. In the relation-fans screen you have to guess what `requestType==4` or `sendRefreshReceiver(14, …)` means, and a mistyped number fails silently. Every sender and receiver, this fan list included, should refer to the refresh types by a meaningful name, with no change in behaviour.

Right now the fans fragment reloads in obtainRefresh when requestType is 1. When requestType is 4 it checks isChange: if set, it clears the flag and rebinds infoList. After loading, it broadcasts 14 to publish the fan count. After a follow/unfollow it sets isChange and broadcasts 4. The same literals are spread across FragmentRelationRecommend, FragmentRelation, FragmentUser, FragmentReg, FragmentSetup, FragmentHot, FragmentRelationConcern and LoginDialogActivity. Nothing connects a sender's number to its receiver's check, so one typo desynchronises a screen with no error. I'll give ActivityUtil named constants next to sendRefreshReceiver: REFRESH_TYPE_USERCHANGE, ICONCHANGE, RELATIONCHANGE, FANSCHANGE and PUSHCHANGE. The codes are still ints, and an enum is not an option: obtainRefresh takes an int and the values go through a broadcast.

Each constant must keep its old value exactly (1, 2, 4, 14, 15), because any listener I miss still compares against the literal. I'll search for remaining sendRefreshReceiver and obtainRefresh literals project-wide, probably including whoever listens for 14. The comments that still say "obtainRefresh(4)" can stay; they remain accurate. The ordering also stays as it is: isChange is set before the broadcast. A test should pin the constants to their numeric values and check that a relation change in the fans list still rebinds rather than refetches.